RAML schemas that mark a field as nullable with a type list, such as ["string", "null"], cannot be read. The code expects "type" to be a single string. Such fields should load as their non-null type, so that nullable schemas from real APIs can be explored.

Today every place that reads a field's "type" calls getAsString on it. That covers RAMLProcessor.getSchemaFields, PrimitiveSchemaField and RAMLServiceMetadataHelper. A JSON array of two or more entries there makes Gson throw, so one nullable property breaks the whole schema. I want a single helper in RAMLUtils that takes the raw JsonElement. For a plain string it returns the string. For an array it returns the first entry other than "null". For an array holding only "null" it returns null. I route all three call sites through it rather than patching each one separately, and I update the getSchemaFields doc comment to match.

The test fixture needs nullable fields to exercise this. In TestBackend I make Item's "name" ["string", "null"] and the order response's "id" ["integer", "null"]. In RAMLMetadataExplorerTest, getOrder's output "id" should then resolve to FieldType.INT as a primitive. What a null-only list should do downstream still needs a look.